The playlist service reports wrong state in three situations. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService is told about the old playlist rather than the expanded one the broadcast carries. A load that fails or is cancelled without an exception leaves the status unchanged. Listeners and AudioService need a consistent, accurate picture.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the method. The code after the if/else chain can then touch status or notify again, so the cancellation may be overwritten. Returning right after the error broadcast ends the work there. A flag to skip later blocks would also work, but an early return is simpler. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object while `broadcastPlaylistExpanded(expandedPlaylist)` sends the new one. The comment even notes the mismatch. AudioService should get `expandedPlaylist` so both agree, and the comment needs rewording to match.

In the load path, the success branch sets FRESH. When the load yields nothing, probably because the file task failed or was cancelled, the status is left as it was. I want it to become CANCELLED_LOADING if `fileTask.isCancelled()` and ERROR_LOADING otherwise. The FileNotFoundException path keeps NOT_FOUND. Tests should check four things: a cancelled expansion ends in CANCELLED_EXPANDING with no later status change; AudioService gets the same instance that is broadcast; a cancelled load ends in CANCELLED_LOADING; a failed load ends in ERROR_LOADING.